The quotes/values toggle mode is passed around as the bare integers 231 and 362 in the action bar helpers, the Holdings and Movers fragments, the home activity and the account model. Readers have to rely on comments to know which number means values and which means quotes, and the copies can drift apart. Every place should use the same named modes without changing behaviour.

In ActionBarHelperHoneycomb, switchQuotesAndValuesActionItemDrawable looks up menu_quote_value_switcher in mOptionsMenu. For 231 it sets the dollar icon and the values title, and for 362 it sets the percent icon and the quotes title. Any other code, or a missing menu or item, leaves things unchanged. ActionBarHelperBase repeats the same two literals, and so do the fragments, the toggle logic in HomeActivity and the defaults in Account. I will use StorageConstants.TYPE_STOCK_VALUE_VALUE and TYPE_STOCK_QUOTES_VALUE everywhere, so each meaning is defined once. Because they are compile-time constants, they can still serve as switch case labels.

These constants probably need to keep the values 231 and 362, since the toggle states live in Account and the two helpers must agree with HomeActivity. I will rewrite the comment around the switch in the constants' terms. A test should confirm that passing each constant gives the right icon and title pair, that an unknown code leaves the item as it was, and that a null menu does nothing.